When choosing a group, picking a new dance type or tapping search can keep the paging position of the earlier list. The new results then start from the wrong page. Also, a failed "load more" skips a page on the next attempt. Every new search should begin at page one, and a failed page load should be retried.

`currpage` is probably advanced somewhere before load-more requests. Nothing sets it back when the user picks a dance type in the list's click handler, or when `tv_search` is tapped. So `search()` carries on from wherever the last scroll stopped. I reset `currpage` to 1 just before `search()` in both places. I do this at the call sites, not inside `search()`, because `search()` is probably also used for load-more and must not lose the page there. Note that `tv_search` falls through to `rl_list` on purpose to hide the list, so the reset goes before that fall-through.

In the failure callback, the refresh branch only calls `finishRefresh(false)`. The load-more branch calls `finishLoadMore(false)` but keeps the advanced page. I decrement `currpage` there so the next pull asks for the same page again. A test should check three things. Changing dance type after paging asks for page 1. Tapping search asks for page 1. A failed load-more followed by a retry asks for the same page number.